In the device selection screen, contacts that are already selected never show as checked, and preselected devices can still be toggled off. When loading address book members fails, the failure callback also forwards to the wrong parent handler. Selection state should match the actual picks, and preselected devices should stay locked.

Right now `isAddressChecked` and `isAddressEnabled` call `contains(contact.getId())` on `selectedContacts` and `preselectedContacts`. Going by the existing comment, those are collections of `MHIContact`, not ids. An id never equals a contact, so the lookup is always false. That leaves every row unchecked, and every preselected device enabled. The fix is to pass the contact itself. That depends on `MHIContact` equality, probably `equals`/`hashCode` keyed on id, and I still need to confirm it, since two instances of the same person from different loads must compare equal. I'll keep the rule that non-devices are always enabled and update the misleading comment.

Separately, the `onFailure` override calls `super.onError`. It should call `super.onFailure` so the base callback's failure handling runs before the toast.

Tests should check that a selected contact reports checked, that a preselected device reports disabled, and that a preselected non-device stays enabled.